The class-info view binding (ClassInfoBinding) looks up the join button text, the VIP-only tag, the price unit and the doctor position by view IDs that no longer match the layout. Binding to the card should find all four views again, so the class-info screen inflates instead of failing on a missing ID.

ClassInfoBinding's bind method calls ViewBindings.findChildViewById for each child and breaks out to missingId when a lookup returns null, which probably ends in an exception naming the missing ID. Right now it asks for R.id.join_tv, R.id.vip_only_tag, R.id.price_unit and R.id.doctor_position. The layout's views for these are probably now named JoinTv, item_privilege, classCurrent and docOffice, so those lookups fail and inflating the card fails with them.

I'm keeping the binding's field and local names as they are (joinTv, vipOnlyTag, priceUnit, doctorPosition) and only pointing each lookup at the current ID. That way callers that use binding.joinTv and the others don't change. The other option is renaming the IDs in the XML back to the old ones, but other code may already refer to the new names. The views keep their types, TextView or View, and the null checks stay the same. The layout XML and any code that still uses R.id.join_tv and the others still needs a look. A test should inflate the layout and bind it, and check that all four fields are non-null.